Several identifiers across the app are misspelled. Examples are "drawble" in the skin helper method and in the DialFragment parameters, "startime" in two date-range activities, "isAlpa" in the pinyin search, and "dunxin" for a view in VipFragment. The misspellings make the code harder to read and search. They should be corrected consistently, with no change in behaviour.

In DialFragment, setPng and setPngMenu take parameters named assetsdrawble and assetsdrawble2 and pass each to SkinPeelerManager.pathDrawble together with the skin path. The results go into newSelector2 or newSelector22. The misspelling comes from the helper's own name, so fixing only the local parameters would leave the mismatch in place. I'm renaming the public static method to pathDrawable along with its javadoc, and updating every caller in the same pass. Otherwise the build breaks. DialFragment is one caller, and I still need to search the project for any other references to pathDrawble.

The remaining renames are all local. They are startime in the ticket and recharge-log activities, isAlpa in PinYinSearch, and the vip_li_dunxin field, whose view id was already vip_li_duanxin. None of them change behaviour. Intent extra keys such as "starttime" and resource ids stay as they are, so the receiving screens see no difference. A successful compile plus a quick check that skin selectors still load from the path should be enough. No test is needed beyond confirming that the selectors still resolve both images.